The effective-usage worker's handler is called handleProductTask, but it processes ProjectEffectiveUsageTask objects for projects, not products. Related names elsewhere are also mislabelled. The naming should describe what is actually handled, so that readers don't confuse project work with product work.

In EffectiveUsageWorkQueue, the worker loop casts each queued task to ProjectEffectiveUsageTask and passes it to handleProductTask. That method takes a ProjectVitalsInfo from the task and requests the project's effective usage analysis using its project token. Nothing in the method is about products, so the name is misleading, probably because it was copied from product-level code. I'm renaming it to handleProjectEffectiveUsageTask, which matches the parameter type. I'm not folding the logic into the loop, because the separate method keeps the try/catch that records workerException readable. It's private, so only the call site in the worker loop needs updating, and the thrown IOException and ApiException stay as they are.

The same kind of mislabelling shows up elsewhere, so I'm fixing it in the same pass. In Main, the local productTask becomes projectTask. In ReportExporter, the PrioritizeSheetGeneral and PrioritizeSheet variables have their names crossed, and I'm swapping them back. Behaviour shouldn't change at all, so a test only needs to confirm that tasks are still handled and the report sheets are created as before.